The app's startup code calls each native module's static onAppCreate hook through reflection. Each of these blocks declares its Method variable as null on one line and assigns it on the next. This happens in three places: the Facebook module, ti.animation, and the OneSignal module. The split adds noise, and the dead initial value suggests a null case that never occurs. I want each lookup to declare and assign in one statement. Startup behaviour must stay exactly the same, including the error logging when a module's hook is missing or fails. That makes the module bootstrap easier to read and review.

Startup currently has one try block per native module. Each block loads the class with Class.forName and declares a Method krollModuleMethod set to null. On the next line it assigns the result of getMethod("onAppCreate", TiApplication.class), then calls invoke(null, this). Any Throwable is caught and logged with Log.e, with a message naming the class and "onAppCreate". The null initializer does nothing. getMethod either returns a Method or throws, so the variable is never read while null, and the catch block never touches it.

The fix is to fold the declaration and the assignment into one statement in each of the three blocks: facebook.TiFacebookModule, ti.animation.TiAnimationModule and com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule. Because the variable is scoped to its try block, this changes neither scope nor exception handling. I could also pull the repeated pattern into a helper that takes a class name, since the three blocks are otherwise identical. I'm leaving that out to keep this a minimal cleanup. The blocks sit between KrollModule.addCustomModuleInfo registrations, and the order of hook calls and registrations must stay as it is. The comment before the first block says onAppCreate must be static or invoke throws and startup aborts. That behaviour is unchanged. This code probably comes from a template, so that template likely needs the same edit or the verbose form will come back; that still needs checking.

No new logic is introduced, so a test only needs to confirm the hooks still run. Each module's onAppCreate should be invoked once with the application instance. A class or method that can't be resolved should still hit the same Log.e path rather than escape the try.